The device-reject test, like its siblings, carries the same per-class boilerplate. It has a @BeforeClass that seeds the database from a string fragment and an @AfterClass that clears it. Every helper call is spelled out as JobTestSupport.something. Taps go through the window's decor view. Assertions dig into Firebase DataSnapshot children.

This makes each test noisy. It also ties the checks on outgoing requests to the Firebase client type. Nothing in the test says who is signed in.

I want these tests to declare their starting data and signed-in user in one place. They should read as short scripts and check sent requests as plain JSON.

Right now DeviceRejectTest seeds with JobTestSupport.seed, passing a fragment that lacks outer braces, and clears in a separate @AfterClass. It opens /team/devices and taps REJECT on the decor view. It types a reason into the dialog and taps OK on the dialog. Then it reads requests("device_reject") as DataSnapshots via child(...).getValue(). The setup and teardown are two halves of one lifecycle, split across two methods, and the same pair is copied into every test class in this package family.

I'm folding that lifecycle into a single @ClassRule built by seeded(...). Setup and cleanup then live together and can't drift apart. The rule also takes member(), which makes the signed-in user explicit rather than implied. The seed becomes a complete JSON object with its outer braces, which is easier to read than a fragment spliced into something larger. A JUnit rule fits better than a shared base class, because these tests already extend nothing and use RobolectricTestRunner.

requests() will hand back JSONObject instead of DataSnapshot, so the assertions become get("deviceId") and get("reason"), and the Firebase import goes. For nested paths there is at(...), which ProfileSetupStepTest uses, though this test doesn't need it.

tap now takes the Activity directly. Notably, the OK tap here targets the devices activity, not dialog(). That only works if tap searches beyond the activity's own content, probably including the dialog's window. I need to confirm that in the helper before relying on it. Typing still goes to dialog(). Static imports shorten every call.

The same conversion must go through the other tests: ProfileSetupStepTest, NotifyGroupTest, ProfilesTest and more. NotifyGroupTest types via root(notify), because type still wants a view.

What this test should still pin down is unchanged. Exactly one device_reject request is sent, carrying deviceId "d1" and the typed reason. Also worth watching: the class rule must clear the seeded data even when a test fails, and the seeded JSON must parse with the single quotes it uses.